When a user leaves the ongoing, followed or history activity list before its first load finishes, the page stays registered on the default EventBus. The late load result also still tries to refresh a page that no longer exists. Leaving a list mid-load should leave nothing behind and should not crash.

Each of the three list fragments (OngoingActivityFragment, FollowedActivityFragment, HistoryActivityFragment) registers itself on the default EventBus in onCreateView and never unregisters. So a page that is gone still gets onEvent calls and rebuilds its list from the cache. Each one also starts a dataStorage.load whose onLoadingComplete calls refreshData, ProjectUtil.updateCacheEditor(getActivity(), ...) and pullToRefreshView.onRefreshComplete. If that callback fires after the activity is destroyed, getActivity() is null.

The fix has two parts. First, unregister in onDestroyView, which mirrors the onCreateView registration. A second onCreateView then registers cleanly instead of twice. Second, return early from onLoadingComplete when getActivity() is null. The load itself is not cancelled, because ListDataStorage probably offers no cancel. The comments in the Ongoing and Followed fragments that describe registration need updating to match.

The test builds each fragment type in ActivityContainerActivity, pauses, stops and destroys it, then settles long enough for the first load to answer. It asserts that the old fragment is no longer registered on the EventBus. A crash from the late callback would also fail the test.